The protobuf message classes in com.telvatia.ddtinfo.protobuf.mode, such as ZhekouMode$SpecialService and its siblings, refer to protobuf nested types with dollar-sign names like Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. Java source cannot resolve those names, so these classes do not compile against the protobuf library. They need to name the nested types the way Java source requires, so the message classes build and keep overriding the GeneratedMessage methods correctly.

Right now SpecialService imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It uses them as the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter type of newBuilderForType. Those are binary names of nested classes, and javac will not resolve them in imports or type references. The fix is to import the outer Descriptors class, as the file already imports GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import each nested type on its own instead. Qualifying through the outer class keeps the import list short and makes it obvious where each type comes from. I'll keep the method bodies and the ZhekouMode static fields they return.

The catch is the overrides. internalGetFieldAccessorTable and newBuilderForType carry @Override here. The parameter must be exactly GeneratedMessage.BuilderParent, or the method becomes an overload and the annotation fails. The same dollar names appear in the sibling classes: SSPicResponse, DiscountDicResponse, DiscountSearchRequest, Discount and PayMode$Product. They need the same edit, and I should search the rest of the package for leftover references. The repo's own class names, like ZhekouMode$SpecialService$Builder, are a separate question and I'll leave them as they are. The check that matters is that the package compiles and that getDescriptor still returns the descriptor for this message.